Screens and services pass around raw string literals for intent extras, tab indexes, crash-file names, legal document ids and mix ids. A typo or rename on one side silently breaks the link with no compile error. These keys and ids should come from one shared definition per owner.

In this activity, three literals tie it to other code. showLastCrashIfAny reads "last_crash.txt", which must match whatever the crash handler writes. TabBar.attach gets a bare 0 for the home tab. openGenre puts the extra under "genre_key", which GenreActivity must read under the same spelling. Nothing enforces any of these, so renaming one side compiles and then fails at runtime: a crash trace never shows, the wrong tab lights up, or the genre key arrives null. I point each use at a constant owned by the class that defines the contract: AITunesApp for the crash file, TabBar for tab indexes, GenreActivity for its extra. I do this instead of collecting them in one global keys object because each receiver already knows its own keys.

The same sweep covers MoreActivity and LibraryActivity tab numbers, the LegalActivity doc ids and extra, the alarm action and mix-id extra between MusicService and AlarmScheduler, and the Mixes when branches. Those branches then match the constants and cannot drift. The constant values have to equal the old literals, or previously saved state and pending alarm intents will stop matching. A test should assert each constant's value and that a genre tap carries a key GenreActivity can read.